Two names in MainActivity read poorly and confuse anyone working on it. The comment above processMenuClickEvent says "Menu click event handlers 2", and showToast's parameter is called durationNo. Both should clearly describe what they are. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The comment "Menu click event handlers 2" tells a reader nothing except that another handler section probably exists somewhere. The method it labels, processMenuClickEvent, takes a top-level, mid-level and bottom-level position, so "Nested menu click event handlers" says what sets it apart. In showToast, the parameter durationNo is an unclear name. It is passed straight to Toast.makeText as the duration argument, so plain "duration" matches how it is used.

Only the parameter name changes. Its type and position stay the same, so callers passing a duration value are unaffected and nothing else needs editing. The cancel-then-show logic and setGravity with zero offsets stay as they are. A test would only need to check that showToast still shows a toast with the given duration and gravity. The existing behaviour covers that.